When a screen is opened as a subclass of another fragment class (for example, an owned challenge detail that extends a general detail screen), asking for the arguments by the parent's simple name returns nothing. As a result the screen can show stale or missing data, such as an old challenge title after an edit. Lookups by a parent class name should also find subclass screens on the stack.

Right now getFragmentArguments(String) walks classStack from newest to oldest. It returns the bundle whose class's getSimpleName() exactly equals the given name. Code that asks by a base fragment name therefore misses an entry whose concrete class is a subclass, such as OwnedChallengeDetailFragment, and gets null back. That is probably why the detail screen does not pick up the edited challenge name after a save. I'll keep the newest-first order and, for each entry, also walk up its getSuperclass() chain, comparing simple names until the chain ends in null. That way an exact match still works and a subclass matches too.

A parent name like Fragment will now match nearly any entry, so callers should pass specific names. It still needs a look whether any caller depends on a subclass not matching. The test should edit a challenge, return to the owned detail, and check that tvChallengeTitle shows the new name.